The search box's click handling is written inline in SearchFragment, while the shared click-listener class that already covers this case is kept out of the build. Search, and the other screens with the same duplication, should go back to using that shared dispatcher, so each behaviour lives in one place.

Today SearchFragment gives searchText an inline lambda. When tapped, it hides noPacksText with GONE and makes searchProgressBar INVISIBLE. The comment next to it says this is FragmentClickListener's kind 3, which stays out of the build together with the other screens that class serves. So the same behaviour is written twice. Now that FragmentClickListener is being brought back into the build, with its binding imports and Intrinsics checks fixed, I can pass FragmentClickListener(3, this) and import it. The other option, keeping the lambda, would leave two copies to keep in sync.

Kind 3 has to do exactly what the lambda does: hide noPacksText and set the progress bar to INVISIBLE, not GONE. I still need to check that case 3 casts to SearchFragment and reaches binding, which is a public field here. HomeFragment, SearchByEmotionsFragment and PackDetailsFragment get the same treatment. A test should tap the search field and check both views' visibility.